When the main screen shows the current solar term, its image should load into the weather icon like other images do. Today the load relies on an app-specific request-manager type and a forced cast, so the icon can fail to appear or the screen can crash.

In `MainFragmentCallback`, the solar-term branch sets the "二十四节气" title and the tips text. It then takes `Glide.with(fragment.context)`, casts the result to `app.presenter.ImageRequestManager`, and loads `solarTerm.img` with `ImageOptions.createIcon` into `iconWeather`. `Glide.with` returns Glide's own request manager, so that cast probably throws unless Glide is set up to hand out that subclass. It also passes a nullable `context` where a non-null one is expected. The `centerCrop` and `createIcon` presets in `ImageOptions` are plain `RequestOptions`, and `createIcon` is `fitCenterTransform`, so nothing here needs the custom type.

I'll call Glide's request manager directly with `fragment.context!!`, keep the same `load`/`apply`/`into` chain, and drop the import. If the fragment is detached when the callback fires, `!!` throws. That case needs a look. Other uses of `ImageRequestManager` also need checking. A test should feed a solar-term response and check that both texts are set and that the image is requested into `iconWeather` without a cast failure.